The helper that resolves a theme attribute to a colour is a class called just `o` in package `com.microsoft.clarity.o3`. Call sites like `o.a(context, R.attr.dividerPrimary)` in the chart widgets and other views give no hint of what they do. The class needs a descriptive name so these theme-colour lookups read clearly and are easier to maintain.

In this bar chart's constructor, `dividerColor` and `noDataTextColor` come from `o.a(context, attr)`, which takes a context and an `R.attr` id and returns an int colour. The one-letter class name hides that this reads a theme attribute. The same call is spread across many widgets: the line chart, the pie chart, input views, the link list and the K-line selector. I am giving the class a meaningful name, `ThemeAttrResolver`, and keeping its static method `a` and its signature as they are. That keeps this a pure rename with the smallest footprint, and every call site changes only in the qualifier. Renaming the method as well would touch the same lines again and widen the scope, so I'm leaving it for later.

Every file that imports `com.microsoft.clarity.o3.o` has to move over together, or the build breaks. I still need to search the project for any remaining references, including calls that use the fully qualified name. No behaviour changes, so a successful compile plus the existing UI rendering checks, with colours unchanged under each theme, should be enough.